In the wedding list, each row shows the groom's photo where the bride's should be and the bride's photo where the groom's should be. Every row should show each partner's avatar in its own place, so couples appear correctly and are easy to recognise.

In the view-holder setup inside WeddingAdapter, holder.groomAvatar is bound to the view with id img_bride_avatar and holder.brideAvatar to img_groom_avatar. Any code that later loads the groom's image into groomAvatar therefore draws it in the bride's slot, and the other way round. The name fields, such as groomName to txt_groom_name, look correctly paired, which suggests this is a simple crossed lookup rather than swapped ids in the layout.

I could leave the bindings alone and swap the image sources where getView fills them. That would keep misleading field names, though, so I'd rather fix the two findViewById calls so each holder field matches its id. Because holders are reused, the fix covers recycled rows too. I still need to check that nothing elsewhere was written to work around the crossed binding, since it would now swap the images back. A test should inflate a row and check that groomAvatar is the img_groom_avatar view and that the groom's image lands there.